On the cards screen, the "set goal" and "update" links on the weight card don't let you enter a weight in place. They jump away to the progress screen, so a user who only wants to record today's weight or a target has to leave the dashboard. Both links should instead open a weight picker over the cards screen. The card should refresh when the sheet is used. The screen also has to build against the project's relocated helpers, weight model, analytics holder and app-open ad manager. Ads on this screen must keep reacting to app-open ads.

Right now `CardsFragment` wires `txtSetGoal` and `txtUpdate` to `navigateIfCurrent(R.id.action_cardsFragment_to_progressFragment)`. Entering a weight therefore means leaving the dashboard. The fragment also still imports its view helpers (`hide`, `show`, `setDrawable`, `colorTextAfterChar`, `formatLocalNumber` and the rest) from `extensions`, and `WeightEntry` from `models`. It logs through `AnalyticsHolder.holder.analytics.zza` and registers itself with `appOpenAdManager.target = this`. Those entry points have moved: the helpers now live in `app.util.helpers`, the model in `app.model`, analytics is reached directly as `AnalyticsHolder.analytics` with `logEvent`, and the app-open manager is an `AppOpenManager` with a `featureFlags` property. The fragment has to follow all of that.

For the weight card, I want the same pattern the water settings screen already uses for its cup sheet. That is a `DataBindingDialog` held in a `changePasswordSheet` field and shown on `parentFragmentManager`, with a binder object doing the view work. Here the binder is `WeightPickerBinder(this@CardsFragment, this, mode)` over `R.layout.fragment_tall`. It gets mode 0 from "set goal" and mode 2 from "update", probably one for the goal and one for the current weight; I'll confirm against the binder. I prefer this to keeping navigation, or to writing the picker inline as lambdas. The binder is shared code outside the fragment, so the same sheet logic isn't duplicated per screen. The old nullable `weightViewModel` field goes away in favour of the lateinit sheet.

Because the binder lives in another package and drives this fragment, several members stop being private. It needs `binding`, `defaultUnit`, `changePasswordSheet` (to dismiss it), `updateWeightUi` (to refresh the card after saving), and likely `getThemeColor` and `addWaterEntry`. I also add a `perviousTxt` string, the same state the water settings fragment keeps, presumably for the binder's text handling. The view ids inside the water tracker layout binding also changed: the title is now `trackWeightChangesTv` and the inner card is `includeLayoutCard`. The relocated `colorTextAfterChar` doesn't match on the `mainTextColor` name, so I pass -1 positionally.

For ads, `baseApp.appOpener` is no longer typed as the concrete manager. I cast it with `as? AppOpenManager` and set `featureFlags = this`. If the instance is ever something else, registration is silently skipped and `showAds`/`hideAds` here won't fire. That is worth a look at how `appOpener` is built. The "cards_screen" event should still be logged under the same name.

The water counter read becomes a plain `sharedPref.getFloat("COUNTER", 0f)`. The old code caught `ClassCastException` and fell back to `getInt`, because COUNTER might have been saved as an Int. Dropping that is only sound if every writer stores a float and no installed copy still holds an Int. `AddWaterFragment` reads it with `AppPrefs.getFloat`, which is encouraging. I still need to check every writer, and think about existing stored Ints, before I rely on it. Otherwise opening the cards screen would crash for those users.

A test should pin down a few things. Tapping "set goal" and "update" shows a dialog with the picker layout and does not change the navigation destination. Saving from the sheet updates the weight card through `updateWeightUi`. The "cards_screen" event is logged once on create. The app-open manager receives this fragment as its `featureFlags`. The glasses counter renders from a float COUNTER.